The comment list under an exam question misbehaves in several ways. Liking a comment updates the wrong entry. Pulling to load more keeps asking for new pages even when there are none. A failed page request leaves the page counter ahead, so a later attempt skips a page. Switching theme or text size before the list adapter exists crashes. Replaying a voice clip leaks a media player each time. I want the right comment liked, load-more only when more exists, page numbering that recovers after failures, no crash on early theme or size changes, and clean audio playback.

The fragment shows a question with a paged comment list in a pull-to-load recycler view. Theme and size changes call adapter.toTheme and adapter.toSize after checking only adapter.headerHolder. That assumes the adapter already exists, so a theme or size callback that arrives before setup dereferences null. Adding an adapter null check in front of the headerHolder check fixes both paths.

Liking is split across two methods. onZanClick stores the raw adapter index in selectZanPosition and reads commentList.get(index) to get the id. Because the question sits at adapter row 0, that is the comment below the one tapped, and it can run past the end of the list. The like response later subtracts one before updating the count, so the id sent and the entry updated refer to different comments. I'll do the offset once in onZanClick, setting selectZanPosition to index - 1 and using it for the id. Then the response uses selectZanPosition as-is and drops its own decrement. Doing the shift in two places is what let them drift apart, so keeping it where the click arrives is cleaner. A test should tap the first comment, meaning adapter row 1. It should check that the id of commentList[0] is sent and that commentList[0] gets its dianZanNum and isDianZan flipped.

onLoadMore bumps pageNum and calls getCommList every time. There is already an isCanLoadMore flag, which is probably set from the response when the last page comes back short. That needs confirming. I'll gate the increment and request on that flag. setPullLoadMoreCompleted is still called either way so the spinner doesn't hang.

Because the page advances before the request, a failure leaves pageNum one ahead. That covers both a non-200 status in the comment response and the error callback for requestCode 97. In both places I'll step pageNum back, but only when it is above 1, so the first page never goes to zero. Tests should cover a failed page 2 followed by a retry, which must request page 2 again, and a failed page 1, which must stay at 1.

For audio, the loop calls mp.reset() and then replaces mp with a freshly created player. The old instance is never released, so every clip leaks one native player. Calling release() before reassigning frees it. mp.create is a static factory invoked through the instance, so the release doesn't affect creation. I should still check whether mp can be null on first use, and whether another spot releases it in onDestroy.